The producer-bean classes for the routing config build their creational context with a cast of `this` through `Object` to `Contextual`. That cast hides what the class really is and pulls in an import that exists only for the cast. The call should take the bean directly, with no needless casting.

Right now `create` builds a `CreationalContextImpl` by casting `this` first to `Object` and then to raw `Contextual`. The bean class presumably already implements `Contextual` through its injectable-bean supertype, so the detour through `Object` does nothing except get past checks the compiler would happily pass anyway. It also keeps the `javax.enterprise.context.spi.Contextual` import alive. I'd like to pass `this` straight in and drop that import. I still need to confirm that the class hierarchy really reaches `Contextual`, or this won't compile.

The sibling producer beans (executor and solver) follow the same pattern, and they should change together so all the generated beans read alike. In the solver class the generic `Contextual<Solver<...>>` cast stays, because it is needed for type inference. Only the `Object` hop goes there, which means that file's import has to stay. Behaviour should not change at all. A test only needs to show that the `graphHopper` producer still resolves and returns the `GraphHopperOSM` instance through the declaring provider.